CssMultiKeyMap is inconsistent in several places. Entries copied in through the copy constructor or the bulk-put path keep their keys as given, unlike put. So an array key added that way cannot be found later by an equal array. On a map returned by synchronizedMap(), removing through the key, value or entry view iterators does not wait for other writers, so it can run in the middle of a putAll. Also, an entry's setValue returns the new value instead of the previous one, which breaks the Map.Entry contract. All three should behave the way Map users expect.

Today put sends every key through createKeyObject, but the two bulk paths skip that step. The copy constructor hands m straight to a new HashMap, and innerPutAll calls inner.putAll(m). The comment on innerPutAll already says the result: an array key stored this way is kept by identity, so a later get with an array of the same contents misses it. I'll make innerPutAll walk m and put each entry under createKeyObject(k). The constructor will then start with an empty HashMap and call innerPutAll, so the normalisation lives in one place and is not copied. At construction no rwlock is set yet, so the constructor needs no locking.

For removal through the views, each iterator's remove() checks testLock() and then calls itr.remove() on the inner iterator. The lock() flag is honoured, but the read/write lock that synchronizedMap() installs is never taken, even though the other writes probably go through it. I'll add one private helper that calls itr.remove() directly when rwlock is null and otherwise does it while holding rwlock.writeLock(), releasing in a finally. All three places will use it: the key view, the value view and the entry iterator class. testLock() still runs first, so a locked map still refuses before any waiting. I'm only guarding the mutation. next() and hasNext() on these iterators stay as they are, so iterating alongside concurrent writers is still the caller's concern.

setValue on the entry wrapper calls entry.setValue(value) and then returns value. I'll return what the inner entry's setValue gives back instead. Because inner is a Map<Object, Object>, that return value needs an unchecked cast to T, and the method gets a @SuppressWarnings for it. testLock() stays in front.

The key test is about timing. Take a synchronized map with one entry. On one thread, call putAll with a source map whose entrySet() blocks on a latch, so the write lock is held. On another thread, call remove on a key-view iterator. That remove must not finish while putAll is blocked. After the latch is released, both finish and the map is empty. This relies on the iteration inside innerPutAll reaching the source's entrySet(), which forEach does for an AbstractMap. Separate checks should cover an array key added through the copy constructor or putAll and then found by an equal array, and setValue returning the old value.